When a survey update fails to download during sync (network error, server problem), the app still treats the local copy as current. The publication's timestamp has already been moved forward before the download runs, so later syncs think the survey is up to date and never fetch it again. The user is left with an outdated or incomplete form until something else forces a refresh. A failed download should leave the publication as it was, with its previous timestamp and settings, so that the next sync retries the download.

In the sync loop, when a publication has a newer version on the server, the code updates the local publication record through the database handler, closes the database, and then calls descargaEncuesta. That method resets theForm to null, calls pasarela_Encuesta.parser_download, and swallows any download exception. If theForm ends up null it sleeps for 2000 ms and returns nothing. The caller cannot tell success from failure, so the record keeps the new timestamp even though no new form was stored. That mismatch is why later syncs skip the survey.

The smallest fix is for descargaEncuesta to report whether theForm was obtained, which it already tracks, by returning theForm != null at the end. On a false result the caller restores the record. It calls setManejador, opens a writable database, and calls publicacionBD.updateCaducidadPublicacion with the last entry in idsPublicacionesLocales, id_local, the old timestampLocal, the value 1, and the InfoP params and start and end dates. Then it closes the database again. I prefer this to moving the timestamp update after the download because the update probably has side effects the download depends on, and reordering it is riskier. Throwing from descargaEncuesta would also work, but the caller's catch only logs, so a boolean keeps the control flow explicit. I still need to check that passing 1 and InfoP's params and dates really returns the row to its prior state, not only the timestamp. I also need to confirm that the last element of idsPublicacionesLocales is the right publication id at this point.

Exceptions thrown after the form is parsed still reach the caller's catch and do not trigger the rollback. That case needs a look separately. A test should simulate a download failure and assert that the publication keeps timestampLocal. It should also check that a successful download keeps the server timestamp.